The Robolectric activity tests carry copy-pasted helpers. Each test class keeps its own handle on the screen's card list and its own card lookup. Each also has an inline loop that nudges the navigation drawer until it closes. Keeping these copies in step is error-prone. The tests should share a single version of these helpers so they stay short and consistent.

Right now TouristsActivityTest and PreBookActivityTest each hold a LinearLayout field called main. Each fills it from R.id.mainlayout in its own open() and defines a private card(int) that casts main.getChildAt(i) to a ViewGroup. ProfileActivityTest looks up mainlayout again inline. Both drawer tests also repeat the same waitFor lambda. It calls drawer.computeScroll() to move the drawer along, the way drawing would on a device, until isDrawerOpen(GravityCompat.START) is false. The base class AppTest already has launch(), which every open() goes through. That makes it the natural home. launch() can record main right after setupActivity, and card() and waitForDrawerClosed(DrawerLayout) can live beside it.

For that, launch() has to stop being static, because it now writes an instance field. Every caller calls it from an instance method, so this should be fine. main refers only to the most recently launched activity. In ProfileActivityTest the card lookup happens after launching PreBookActivity, with a click and a wait but no other launch in between, so that fits. In this class I drop the field, the lookup in open(), the local card(), and the LinearLayout import, and call waitForDrawerClosed(drawer). The existing tests should pass unchanged.